In VerifyActivity, the local holding the parsed end timestamp is named NYTime. Nothing in the code is tied to New York: it is parsed with the same zoneId as the start time. The name misleads anyone reading the time-difference logic and should describe what the value actually is.

The method cleans the digits in date0 and date1, parses both with the same formatter, and attaches the same zoneId to each. It then takes ChronoUnit.SECONDS between them and returns that count times 1000. The second value is called NYTime. That suggests a New York zone, but it is just the end point of the interval, paired with systemTime. I'll rename it to endTime, which says what it is. I'm not changing zoneId, because both ends already share it and the math depends on that.

This is a pure local rename, so behaviour doesn't change. The comment about milliseconds being dropped and the Log.e output stay as they are. No test should change. One comparing two formatted dates a known number of seconds apart should still get that many times 1000. Similar naming cleanups are going into the login, starter and messaging classes.